The game screen's PhysicsWorld instance sits in a field called `hud`. That name is misleading, because the object owns the physics world, rack, shot, aim assist, entity handler and cue position, and has nothing to do with HUD drawing. The field needs a name that says what it holds, so readers stop mistaking it for UI code.

In GameScreen, `public final PhysicsWorld hud = new PhysicsWorld(this)` is declared, and every caller reaches the simulation through it. In GameMode, `update` sets velocity iterations to 3 in phase 2 through it. The pocketing logic compares `hud.aimAssist.target` against the pocketed ball. `clearWorld` sets the iterations back to 2, clears forces and resets `rack` and `shot`, all through `hud`. Nothing about this behaviour is wrong. The only problem is that the name suggests an overlay.

I'm renaming the field to `physicsWorld`, after its type, and changing only the name with no restructuring. Every reference has to move in the same step or the build breaks. That covers GameMode, Puck's super call, Indicator, EntityManager, BodyRenderer, CueGuide, AimRaycaster, PowerBar, DragController and GameScene, plus any other files that still need a look. AimRaycaster reaches it as `table.hud`, so that holder needs to be checked as well. No behaviour should change, so the existing gameplay tests plus a clean compile are enough.